The transfer media pages' data loading needs to fit the way the fragments now launch their collection jobs, which is as coroutine bodies run in a scope. Today TransferMediaLoader has its own load() method. It casts a generic viewModel holder and calls a fileType() function, and these no longer match what the fragment exposes. Loading and filtering must keep working off one file type.

Right now TransferMediaLoader takes the fragment and exposes suspend load(). That method casts fragment.viewModel.value to TransferViewModel, and the cast throws on anything else. It reads the type through fragment.fileType(). It then transforms itemsFlow with TransferMediaQuery, runs that on IO, filters it through TransferFilterFlow and collects it into TransferMediaListCollector. The sibling jobs, like TransferMediaStateLoader and the image page collectors, are becoming suspend (CoroutineScope) -> Unit types so a fragment can hand them to a launch. This loader should follow the same shape and take the same unused continuation parameter so that all the job types stay uniform.

I'll make it implement invoke(scope). It will read fragment.activityViewModel directly, which removes the cast, and fragment.loadType in place of fileType(). The query/filter/collect chain stays the same, so one typeId still drives both the query and the filter. The fragment probably needs activityViewModel and loadType made visible, and its launch site needs updating. A test should check that the list collector receives only files of the page's type.